The Gson model classes under the rest request and response packages, including the reward transaction class PelriRa, import SerializedName under the alias b_2 and annotate every field with @b_2. The alias is unclear to anyone reading or searching the code. It hides the fact that these are Gson key mappings, and it breaks the usual way of looking up annotation usages. These classes should read like ordinary Gson models, annotated with the plain SerializedName name. The JSON keys, property names, types and defaults must stay exactly as they are, so nothing changes in parsing or in any caller.

Right now PelriRa imports com.google.gson.annotations.SerializedName as b_2, and each of its properties carries @b_2 with a JSON key. The integer fields include active, client_id, id, order_id, ptnr_id, points and status, and they default to 0. The string fields include trans_id, status_name, comments, the dates and the picked_by_scheme group, and they default to "". The alias does nothing at runtime because Gson sees the same annotation class either way. It only hurts readability and searching. The same pattern runs through OrderItem, OrderInvoice, RedemptionItem, RewardBalanceSummary, ClubbedExpiryStock and other models, so I want to fix it across the whole set rather than in one file.

The fix is to import SerializedName directly and rename each @b_2 to @SerializedName, leaving the string arguments untouched. I considered keeping an alias with a more readable name, but that still differs from what every Gson user expects for no benefit. I also considered renaming properties that look off while I'm in here. The clearest case is pickedByCcheme, whose spelling differs from its picked_by_scheme key. The doc comment on it already warns that renaming it means updating every caller, so I leave it, along with the redeemption_ref_no key, which is a wire name. Because this change is mechanical, any semantic edit would be easy to miss in review. I also keep the default values and var/val choices exactly as they are, for example couponType staying a val starting at 2 in RedemptionItem.

The only real risk is a typo in a key string, which would quietly turn a field into its default. I'll compare the set of keys before and after for each class. I'll also grep the project for any remaining b_2 so no file is left referring to an alias that no longer exists. A useful test deserializes a sample JSON payload into PelriRa and asserts that each mapped property, pickedByCcheme included, gets its value, and that absent fields stay at 0 or "".